The Euro jobs test seeds a guest vehicle by blocking the main test thread on the device-records save. The app now does its IO on worker threads, so this setup can stall or race the UI under Compose tests. Seeding should run the way the app does its own IO, and the test should wait in real time until seeding finishes, keeping the wizard tests reliable.

Today `openWizard` calls `runBlocking` on `model.records.value!!.saveVehicle(...)` straight from the test thread. It then taps the Garage tab and waits for "Лада Веста". Parts of the app now move work onto background threads. The story draft, for example, is now made in the background before the editor opens, and the journal and story-path tests are gaining real-time waits for that. Blocking here while the records layer expects to run off the main thread is probably what makes the setup hang or flake. I want a small private helper, `offMain`, that does three things: run the suspend block inside `runBlocking` on a `kotlin.concurrent.thread`, catch its outcome in an `AtomicReference<Result<Unit>?>`, and poll with `AppStart.waitFor(compose, 30)` until that result is set. After that it calls `getOrThrow()`, so any save failure still fails the test.

I'm not switching to a coroutine dispatcher or to `compose.waitForIdle`. Idle sync doesn't track a plain thread, and the real-time wait keeps the main thread free. If the save never finishes, the 30-unit wait bounds it. The papers jobs test needs the same helper and the same swap in its `runBlocking` setup blocks. The assertions in both files stay unchanged.